When a VietTel CDR writer starts, it should move every expired file in its temp folder to the bill folder. Today some expired files, often about half, stay behind until a later call, so billing data arrives late or out of order. All expired files should move in a single pass.

The loop asks the directory for a fresh file.listFiles() each time it checks the bound, reads a name, sets the time and renames. Once a file is moved, the next listing no longer holds it. Every index after it then points one entry further along, and the bound shrinks too. So the file that slides into the moved file's slot is never examined, and the loop stops early. There is also a stray listFiles() call whose result is ignored.

The fix is to list the directory once into a local array and use that array everywhere in the loop. I could instead decrement i after each move, but that assumes listFiles keeps the same order from call to call, which is not guaranteed. The snapshot keeps i tied to one file. That also keeps the 30+i seconds distinct per file. A file whose setLastModified fails still stays in place for the next call.

The same repeated-listing pattern is in VietTelCDR1, MobiFoneCDR, CityPhoneCDR, HTMobileCDR, EvnTelecomCDR and BillFile, so each needs the same fix. A test should fill a temp folder with several expired names, open a writer, and check that temp is left with none of them and bill holds all of them.